Opening a column-list screen (Ygms, Zhdj or Xwxx) bumps the shared page counter PageUtil.page_goto. These column requests send no page, so the next real list request asks for the wrong page. Creating a column request should leave the counter untouched.

Right now HttpGetYgmsLmList and HttpGetZhdjLmList each do PageUtil.page_goto++ in their constructors. HttpGetXwxxLmList pre-increments it into its own page_goto field. None of these requests sends a page, yet every construction shifts the page that later list requests such as HttpGetZhdjList read. That is a side effect with no purpose. I'll drop the increments in the Ygms and Zhdj constructors, along with their now-unused PageUtil imports. In Xwxx, page_size still uses PageUtil, so I keep the read but stop advancing it: page_goto becomes PageUtil.page_goto as it is. I'll also update the comments that described the increment.

The test in YgmsMainActivityTest builds a plain Activity and sets PageUtil.page_goto to 0. It then constructs one of each column request with a null listener and asserts the counter is still 0. Constructing alone is enough, since the increment happened in the constructors. Because page_goto is static, the test resets it first so other tests can't leak a value into it.